The warranty list screen no longer builds against the project's current dependencies. It still calls ARouter, SmartRefreshLayout, the flexible divider builder, EventBus and Retrofit's response through short, unclear method names like `a()`, `b()`, `c()` and `j()`. It imports SmartRefreshLayout and `AppContext` from packages the project has moved away from, and it uses the old title-bar helper accessor.

The screen should compile again and behave exactly as before: the same routes, the same "oldContent" extra, pull-to-refresh, long-press delete with its error toast, and the same divider styling. It should also read like the sibling screens already brought up to date.

Right now this activity sets up its toolbar through `getTitleBarHelper()`. It opens "/ui/warranty_add" and "/ui/warranty_detail" through a chain of single-letter calls on `com.alibaba.android.arouter.b.a`, and it checks a delete response with `response.c()` and `response.e()`. The remaining pieces follow the same pattern. It builds its divider with `a.a_2(...).a(...).c(...).b()`, listens for refresh through `com.scwang.smartrefresh.layout.c.c` with an `a_(h)` callback, and registers with `EventBus.a().a(this)`. None of these names say what they do. They also don't match the packages the rest of the app now uses: `com.scwang.smart.refresh.layout` and `com.talvefen.sdk.config.AppContext`. So the file is the odd one out and probably fails to compile once the shared imports move.

The fix is to call each library through its documented API, keeping the arguments unchanged.

- ARouter becomes `ARouter.getInstance().build(path)`, with `withParcelable("oldContent", ...)` and `navigation()`.
- Retrofit's checks become `isSuccessful()` and `errorBody()`.
- The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`.
- SmartRefreshLayout gets `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadWarranties(null)`.
- EventBus uses `getDefault().register` and `unregister`.

The toolbar accessor becomes `getToolbarHelper()`, matching the other activities being converted alongside this one.

I'm choosing this over a local shim or aliasing layer that maps the old short names onto the new classes. Sibling files such as RoomManagerActivity, MyDeviceFragment and WifiListActivity are moving to the same real names, and RoomManagerActivity and MyDeviceFragment to the same `com.scwang.smart.refresh.layout` package. A shim would leave this screen reading differently from them, and it would hide which library call is meant.

The refresh callbacks need care, because the three finish calls are not interchangeable. `showWarranty` must end the refresh as a success with `finishRefresh(true)` before `setNewData`. `showError` must show the toast and then end it as a failure with `finishRefresh(false)`. The separate `finishRefresh()` method maps to the no-argument `finishRefresh()`. I'm dropping its `@Override`, because the view interface it was overriding probably no longer declares it; I still need to check whether any presenter calls it. The delete path keeps its split: remove row `i` only on success, otherwise toast the parsed error body. The detail click still casts `adapter.getItem(i)` to `Parcelable`, which relies on the adapter only ever receiving `WarrantyResp` lists.

Outside this file, several things need a look. I have to confirm that `getToolbarHelper()` exists on the base activity and that its `getTitleBar()` still returns something `ImmersionBar.titleBar` accepts. The layout XML that declares the SmartRefreshLayout probably still names the old package and needs to move too. The build file must pull in the newer SmartRefresh artifact, and `AppContext` must exist in the config package. Other screens still on the old accessor or old packages will fail the same way, so those need checking as well.

A test should pin down the visible behaviour. Tapping the right button routes to "/ui/warranty_add", and tapping a row routes to "/ui/warranty_detail" with the item under "oldContent". A pull triggers `loadWarranties(null)`. `showWarranty` finishes the refresh successfully and shows the list, while `showError` shows the message and finishes unsuccessfully. A successful delete removes exactly that row and shifts the later rows up, and a failed one leaves the list intact and toasts. The activity should register with EventBus in `onCreate` and unregister in `onDestroy`.